Activities arm their timeout notices and match server replies with bare numbers (131, 135, 136, 105…), repeated in every handler and every call to Utils.NoticeUiWhenTimeOut. This is hard to read and makes it easy to pair a request with the wrong code. Each message code should be named in one shared place.

In UserInfoEditAbActivity, after starting updateUserClientAction, I call Utils.NoticeUiWhenTimeOut(this, 135, bundle). UserInfoActivity's handler then matches case 135 and checks the bundle's "id" to decide whether to re-enable its rows. Nothing but the literal links the sender to the handler. The same pattern appears in the login, register, password-reset, bus-stop and weather screens. I want one named constant per message and I'll keep them in DefaultConsts under logic.shared.date. Per-class constants would only move the duplication somewhere else. Here I'll use UPDATEUI_UPDATE_USER_CLIENT and add the import.

The constant has to be a compile-time int with the same value as before, 135. It is used as a case label in switch statements, and the producer side probably posts these codes too. If the values shift, replies will stop reaching their handlers without any error. The places that post these codes are a further step and still need a look. A test should confirm that each constant still equals its old number, and that an update reply, including a timeout, still re-enables UserInfoActivity only when the "id" matches.